Recycled YouTube player views in the feed can end up with stale listeners. Two places bind a video to a player view, and each keeps its own private record of the cue and full-screen listeners it attached, with its own copy of the remove-then-add logic. Because those records are separate, one binding path cannot clear listeners left by the other, and the two copies can drift apart. I want a rebound player view to carry only the current video's cue and full-screen listeners, whichever path bound it, so playback tracking and the full-screen button always act on the right video.

Right now the beacon video item keeps two file-private WeakHashMaps keyed by YouTubePlayerView, one for the cue listener and one for the full-screen listener. On a first play or an unsaved video with a non-null ytId, it looks up the previous listeners, removes them if they are still alive, creates a PlaybackTracker and a VideoCueListener, adds both new listeners and records them. The feed utilities file does the same thing in bindMediaPreview with its own pair of maps. Any one view is tracked in two unrelated places, and the bookkeeping is written twice.

I want one function in the feed utilities file that owns the maps. It removes whatever cue and full-screen listeners the view last got, adds the new ones, and records them as weak references. Both call sites then go through it. A shared helper fits better than making the beacon file read the other file's maps, because the maps stay private and the remove-add-record order can only be written one way. The helper adds both listeners before recording them. That differs only in timing from the current inline code and should not change behaviour.

Edge cases carry over unchanged. A view that has never been bound has no entry, so nothing is removed. A listener already collected leaves a reference whose get() returns null, so removal is skipped. The weak keys still let discarded views drop out of the maps. The ytId null check and the tag update stay at the call site.

In the beacon file I drop the two maps and the imports they alone needed: FullscreenListener, YouTubePlayerListener, YouTubePlayerView, WeakReference and WeakHashMap. I call the helper through FeedViewUtils. I still need to check how the top-level function is exposed under that name so the reference compiles. A test should bind the same view twice with different video IDs and assert that exactly one cue listener and one full-screen listener remain, both from the second bind. It should also cover a view first bound by the preview path and then by the beacon path.